When the payment method chooser is opened to retry a card check that used a random amount, it should show the retry dialog with that amount written out. Today the screen does nothing with the amount, so the user never sees what to confirm.

Right now the presenter's attachmentChanged takes a ProcessEventContinuation that carries enabled and result. It stores enabled in attachmentAllowed and, when result is non-null, calls the view's hideDialog. PaymentMethodChooserFragment passes its state to attachmentChanged right after bindView. The chooser's arguments now carry source, firstShow and a BigDecimal amount under the ProcessEventContinuation name, so the old enabled/result pair needs its own type, CardAttachmentState. attachmentChanged keeps its behaviour on that type.

I give the arguments a separate presenter method, onAttachmentChanged, instead of folding them into attachmentChanged. The arguments say nothing about whether attaching is allowed, so they must not touch attachmentAllowed. When amount is null nothing happens. When it is set, the presenter calls hideDialog on the view. The name of that method is unclear, but according to the formatter's doc ChooserFragmentListener.hideDialog prints the amount through AmountFormatter as the retry dialog's title. The call has to come after bindView, otherwise getViewOrEmpty probably returns the empty view and the dialog is lost. The fragment's comment and call change to the new method. Any other callers of attachmentChanged still need a look and must switch to the new state type.

Tests should pin three things: a non-null amount reaches the bound view once, a null amount does not, and attachmentChanged still sets the flag and reacts only to a non-null result.